The code across the app is full of redundant explicit casts. Elements fetched from already-typed lists get cast to their own type, and EasyHttp builder chains get wrapped in GetRequest, PostRequest or PutRequest casts. This clutter makes the code harder to read and hides real type information. It should read cleanly, with no change in behaviour.

In the contract list adapter, `onBindItem` reads items from `data.getQmdContractMassagistList()` and `data.getQmdContractTemplateList()`. It casts each result to `QmdContractMassagistListBean` or `QmdContractTemplateListBean` before assigning it to a variable of that same type. If those getters return properly parameterized lists, and the fields seem to be typed that way, the casts do nothing.

I'll drop the casts and keep the declared local types, so the compiler still checks the assignment. That only works if the getters return `List<...Bean>` and not a raw `List`. I need to confirm this in the `ContractListApi.Bean` declarations, because otherwise the code stops compiling. The same cleanup applies elsewhere: `getData().get(position)` in the profit adapter, and the EasyHttp chains whose `api(...)` already returns the concrete request type. Once those casts are gone, the imports of the request classes become unused and should be removed. Nothing changes at runtime. A successful build plus a quick look that the contract list still binds names, dates and status icons for both sections is enough verification.